The app cannot remember that the server has asked it to check the user's residence again (HTTP 451). It also has no single answer to "is the saved territory resolved for the user's country, with no residence check pending?" Screens need that answer, and it must survive restarts. Separately, the fingerprint permission check calls a helper with an unclear name and should read plainly.

Today `isFingerprintAvailable` checks `USE_FINGERPRINT` through `androidx.core.content.b.a`, whose meaning is unclear from its name. It returns the same permission state as `ContextCompat.checkSelfPermission`, which is the form `LocationHelper` and the new `PermissionUtils` use, so I am switching to that named call with no change in behaviour.

The main need is a persisted residence flag. I want it stored through `putBoolean`/`getBoolean` under "Location.Verified" so it survives a restart, which an in-memory field would not. I am keeping the saved territory in place rather than clearing it on a 451, because other code probably still reads it, for example `getSiteCode`. The getter defaults to true. That way installs that never stored the key are not treated as having a check pending.

The combined check needs three things to hold: `SiteConfigManager.getInstance().getSavedTerritory()` is non-null, `isResolved()` is true, and the flag is set. The code that handles a 451 response still needs to call the setter with false. Whatever completes the residence check must set it back to true, and I need to look at where both of those happen.

Tests should pin down these cases:
- A null territory gives false.
- An unresolved territory gives false.
- A resolved territory with no stored flag gives true.
- Setting the flag to false flips the result to false.
- Setting it back to true restores true.